The Maven build scan extension no longer builds against the updated shared enterprise agent library, whose access key API has been renamed. The extension should compile and keep reporting access key setup problems as a Maven initialization failure, exactly as before.

Today `AccessKeyRegistryProvider` resolves the key from the `GRADLE_ENTERPRISE_ACCESS_KEY` environment variable and a `keys.properties` file in the storage directory. It does this through `AccessKeyResolver.resolve`, checks `hasFailure()`, and on failure clears the registry and wraps the error in a `MavenExecutionException`. The shared library has renamed this entry point, its result type and the failure check. Other extension classes are also being moved onto relocated library types, such as the new package for `BuildAgentToolVersion` and the new class for the text join helper. So this is a mechanical follow-on, not a change in behaviour.

I'll just switch to the renamed loader, result type and failure predicate. `getFailure().toException(...)`, the environment variable name and the file location stay exactly as they are. I won't add a compatibility shim, because the library no longer offers the old names. A test should show that a malformed key still produces the same initialization failure message and cause, and that a valid key still fills the registry.